The collection-area explorer query hard-codes the number 999999999 in three places as the "current version" marker: once when building the attribute sub-select, once in the next_version_id filter on the entry table, and once in the attribute table joins. The number carries no name, and nothing ties it to the project's shared definition of that marker. If the marker ever changes, this query could quietly select different versions in its join and its filter. All three places should use the project-wide value.

Right now the query builder in ColAreaExplorerServer passes 999999999 to SQLConstJava.entryDataGathererAppendFromSubClause when the display node differs from the primary key. It then concatenates the same number into the WHERE clause as the value of the entry table's _next_version_id. When displayIsNotPk holds, it passes it once more to entryDataGathererAppendAttributeTableJoins. The comment above the from-subclause call already says the attribute join and the entry filter must agree on which version they select. That agreement currently rests only on someone typing the same nine-digit number three times.

I want all three to refer to Const.MAX_VERSION, which already exists in the project. It probably holds the same value, so the generated SQL should not change. What changes is that the join, the filter and the attribute joins get their marker from one place, and a future change to the marker reaches this query too. I could instead add a local constant in this class, but that would just be a second copy of the project-wide marker. The risk would move, not go away. I'll still check that Const.MAX_VERSION really equals 999999999 and has a numeric type, because it is concatenated straight into the SQL text and passed where an int is expected. If it is a long or a formatted string, the SQL text or the call signature would differ.

The query's shape stays the same, including the empty-literal branch used when there is no separate display node. The existing comment about keeping the sub-clause and the filter in agreement still applies, and it now describes something the code actually enforces. A test should build the query for both the pk-only case and the display-node case. It should check that the next_version_id condition and the version value passed to both SQLConstJava helpers are identical and equal to Const.MAX_VERSION.